The payment screen doesn't reliably recognise when the gateway sends the user to the configured success or fail page. The configured return addresses are probably written with more than just a path, so they never match, and the screen never finishes. It should detect those pages by their full address, while still ignoring gateway pages that only carry the return address in their query.

Right now, when a page loads and isn't the postback case, the code turns the URL into its path with Uri.parse(url).getPath() and checks whether that path contains the "url" value from the success or fail object under services/order. Stripping the query was the right idea, because a gateway page often passes the return address as a query parameter. But the path alone drops the scheme and host. If the configured value includes them, which is probably the case, contains() can never be true. If getPath() returns null, String.valueOf turns it into the text "null".

I'll compare against everything before the first '?' instead: url.split("\\?")[0]. This keeps scheme, host and path and still leaves out the query. When there is no '?', it is simply the whole URL. A fragment without a query stays in the string, which doesn't hurt a contains() check. Uri is then no longer used, so its import goes. Tests should cover three cases: a full success address triggers call_success, a fail address triggers call_failure, and a gateway URL whose query holds either address triggers neither.